PitchTable's public lookups go by names that the code calling into the tuner does not use, so those callers cannot build against it. It needs the nearest-note, flat-name, semitone-distance and note-frequency lookups under the names callers use: findNearest, toDisplayName, getDistance and getFrequency. Their behaviour must stay exactly as it is.

PitchTable exposes four lookups: nearestNote (it calls ensurePopulated first, then searches from the lowest note), flatToSharp (it returns empty input unchanged and maps a flat name to the table's own spelling), noteDistance (the absolute difference of two indexOfNote results, where an unknown name counts as index 0), and frequencyOf (indexOfNote, then frequencyAt). The logic is fine. Only the names are the problem, because the calling code expects findNearest, toDisplayName, getDistance and getFrequency. The name flatToSharp also undersells the method, since its doc says it returns the table's own spelling and passes other names through unchanged.

I could keep the old names as thin aliases next to the new ones. That would leave two entry points for each lookup, so I'd rather rename outright and fix every call site in the project, which still needs a search. The method bodies stay as they are. A test should check that the renamed methods return the same results as before: an empty string passes through toDisplayName unchanged, an unknown name still measures from index 0 in getDistance, and getFrequency agrees with frequencyAt for the same index.